The remote services presenter no longer matches the service classes it depends on. Several collaborators (remote services, charging, vehicle status, activation, address resolution, and the service status exception) have had their methods renamed. The presenter still calls the old names, and a few calls have unclear one-letter names instead of the usual disposable and Rx operators. As a result, the presenter does not build against the current APIs. I want it to compile again and to keep working as it does today. Every screen action and status observation should still reach the same underlying service behaviour.

Right now the presenter talks to its collaborators through names that have gone away. It subscribes to remoteServicesService.observeInitiatedServices and fetches an in-flight observable with observeRunningService(vin). It fires the charging command with chargingService.executeService and answers observeRequired and observeExpired by forwarding to charging methods of the same names. It turns a vehicle position into a LatLng with addressResolver.formatLocation. It loads status with vehicleStatusService.getVehicleStatus, activates with activationService.activateRemoteServices, and starts climate with startClimateNow. In the error handler it reads the service type through getResult on ServiceStatusException. None of these line up with the current service surfaces, so the file breaks.

The vehicle-status refresh is odd on its own. It chains disposables.a, then .a with the UI scheduler, then .a with a subscriber lambda and an error lambda. From the arguments, these are plainly meant to be add, observeOn and subscribe. It is unclear why they are spelled that way. I'll write them as the ordinary operators so the chain reads like every other one in the class. The same goes for the disposables.a in observeRemoteServiceStatus.

I am fixing this by pointing each call at the current method name rather than adding adapter methods that keep the old names alive. The presenter is the consumer and the services own their vocabulary. Shims would just spread two names for one thing. RemoteStatusSource now exposes observeBusy and cancelClimateTimer, with getLastResponse gone. The charging path therefore maps onto cancelClimateTimer for the command and onto observeEnabled and observeBusy for the two boolean streams. I still need to confirm that chargingService's type really provides observeEnabled. The same check applies to the other targets: observeStatuses, getCachedValue, toLatLng, requestStatus, sendCommand, startClimateFunction and getServiceStatus.

There are a few spots where behaviour could drift. observeExpired in the view contract will now be fed from observeBusy. observeRequired will be fed from observeEnabled. The view-facing method names stay the same, so I want to look at the charging implementation to make sure these streams mean what the view expects. The cached-value lookup is still cast through a raw Observable and guarded by the existing null check. If getCachedValue returns null when nothing is running, that check still covers it. The status observation keeps ignoring the emitted value and re-reads whatever is running, as its comment says, so the type its new source emits doesn't matter there. The no-network branch before the charging command is left alone.

Other classes that call these services may have the same stale references, so a project-wide search for the old names is worth doing. The presenter's test setup probably mocks the old methods and will need the same renames. Beyond that, nothing else should have to move for this file.

Tests should pin down the delegation. observeRequired and observeExpired should return exactly what the charging service's enabled and busy streams emit. The charging command should go through cancelClimateTimer only when the network is available, and show the no-network state otherwise. A ServiceStatusException should publish the service type taken from getServiceStatus. The vehicle-status refresh should update both position and car area on success, and log a warning without crashing on error. Activation should set the in-progress state before sendCommand runs.